When the reward batch write to the content provider fails, the sync task swallows the exception without a trace. Nobody can tell from device logs that rewards failed to save. The failure should be recorded in the log with its stack trace so it can be diagnosed.

Right now RewardsSyncTask builds insert operations for each reward and calls resolver.applyBatch, then notifyChange on RewardTable.contentUri. The two catch blocks for RemoteException and OperationApplicationException just call e.getMessage() and throw the result away, so a failed batch is silent. Afterwards RewardManager.getInstance().confirmRewards(confirmedRewards) still runs whether or not the batch succeeded. That behaviour stays as it is. I only want the failure to be visible.

The simplest fix is Log.e with the class's CLASS_NAME tag, a short message and the exception itself, so the stack trace is kept. This means importing android.util.Log. I need to check that CLASS_NAME exists in this class. I'll keep the two catch blocks separate rather than folding them together, and update the comment above the batch to say that errors are logged. A test could force applyBatch to throw and check that an error is logged, that notifyChange is skipped, and that confirmRewards is still called.